Command IDs across the client are bare integers such as 190, 70 and 90, explained only by scattered comments. This makes it hard to see what a command means, and easy for senders and handlers to drift apart. Every command should be referenced by a descriptive, centrally defined name.

In StaticMonthlyCalendar, handleClick calls super.handleClick and, on a double click, fires a Command built with the literal 190 and getDate().getTime(). The only clue to its meaning is a comment calling it a change week command. Other views have the same pattern with 70 for selected-date changes and 90 for weekly size. The clean fix is one shared holder of named constants that every sender and, probably, every controller switch refers to, rather than per-class local constants that would repeat the same magic numbers.

Here I name the double-click command CALENDAR_DATE_DOUBLE_CLICKED, import the Commands class, and keep the comment as plain "change week command" without the number. The constant has to keep the value 190, or whatever handles this command will stop matching. I still need to check the receiving controller's dispatch for that. A test should assert that a double click fires a command with that ID and the clicked date, and that a single click fires nothing.